When the connect-time countdown expires, the home screen's time card triggers its own disconnect, while the expiry stop is apparently also handled by the service itself. The screen should only show and count down the remaining time, and stopping at expiry should be left to the service, so the UI does not issue a duplicate stop.

Right now BuddySalientInstrument sets up the GaltaTro_2 helper for the time text. It also registers a listener on ConnectTimeManager. When the status turns EXPIRED and state is BaseService.State.Connected, that listener calls access$3700(), which the surrounding doc comment suggests stops the connection. That makes the activity a second place that ends the session. I understand the service stops on its own at expiry. If so, the stop can run twice, and it can race with the service's state change. The listener also holds a reference to the activity and is never removed here. I still need to confirm in the service that expiry really stops it, including when the activity isn't running.

So I'll drop the listener entirely instead of guarding it further. I'll update the comment to say the service stops at expiry, and keep the helper setup and the call to UncleProxiesSpectral as they are. A test should check that when the timer expires, the service disconnects exactly once and the home screen issues no stop of its own.